In the hotel image manager, tapping an image in a group's grid to preview it opens the preview at the wrong image. It uses the group's row index instead of the tapped image. Preview should start at the image the user actually tapped.

Right now ImgManagerAdapter passes only holder.layoutPosition to onPreview. The GridImageAdapter click listener already gets the tapped position, but that value is thrown away. The callers in HotelImgManagerFragment use the row index both to pick the group from coverList, albumList or roomList and as the start index for openPreview. So in the second row, tapping any image previews the second image. The first row always opens at the first image. If a row has fewer images than its row index, the index probably points past the end of the list.

The adapter alone can't know which list the caller wants to preview. So I'm widening the callback to onPreview(Int, Int), carrying the row and the image position, the same two leading arguments onRemove already takes. All three callers in HotelImgManagerFragment have to switch to p for the group and i for the preview start. A test should tap a non-first image in a non-first row and check that the preview opens at that image.